The vehicle card with VIN only works when its odometer validator is the required-data subtype. With any other OdometerValidator, entering odometer digits makes it crash instead of asking the screen to re-check required data. The required-data code also cannot reach the card's odometer field or its text watcher. Both should work with the general validator type.

Right now, when odometer digits are formatted, VehicleInProcessWithVINCardView sets odometerEntered from whether any digits are present. It then casts odometerValidator to RequiredDataOdometerValidator, takes its activity, casts that to RequiredDataActivity and calls validateRequiredData(false). The downcast to the subtype is the problem. The public property is typed as OdometerValidator, so anyone can assign a different implementation, and that cast then fails at runtime. I want to read activity straight from OdometerValidator and drop the subtype cast and its import. This depends on OdometerValidator itself exposing activity, which I still need to confirm or add. The cast of that activity to RequiredDataActivity and the non-null assertion on the validator do not change.

odometerEditText and odometerTextWatcher are private today. The required-data presenter side now works with TextWatcherAdapter, and it probably needs to attach, swap or read the card's odometer watcher and field directly. So I'm making both visible at default (public) visibility instead of adding wrapper methods. A test should assign a plain OdometerValidator whose activity is a RequiredDataActivity, enter digits, and check that validateRequiredData(false) is called without a cast failure. It should also check that clearing the field leaves odometerEntered false.